The book store search screen handles result pages wrongly. Scrolling to load more results never fetches another page. After the user has paged, a new keyword search, a sort change (by score or by publish date) or a tap on a history entry continues from the old page number, so results are appended or missing instead of starting fresh. When results are cleared, the list on screen can still show stale items. Every new search should begin at page 1 and replace what is shown.

Paging is driven by the `resultpage` field. The response handler clears `mlist` only when `resultpage == 1`, and appends otherwise. In the load-more branch, `resultpage` is incremented but `SearchBookStoreBookTask()` is never called, so no next page is ever requested. The other entry points all call `SearchBookStoreBookTask()` without touching `resultpage`: the keyboard search action, the "score" and "pubdate" sort choices, and the history-item click. After any paging, they would request whatever page was last reached, and the handler would append to the old list. Each time `mlist` is cleared, in the search action and in the page-1 branch of the response, the adapter is not told, so the view can keep showing or binding items that are no longer in the list.

I reset `resultpage = 1` at each fresh-search call site rather than inside `SearchBookStoreBookTask()`. The load-more path calls that same method after incrementing, so a reset inside it would break paging. In the load-more branch I call the task after the increment. After each `mlist.clear()` I call `resultAdapter.notifyDataSetChanged()` so the adapter matches its data. In the search action the task is posted with a 500 ms delay, so clearing afterwards still happens before the request.

Tests should check the following. Loading more requests page 2 and appends to the list. After paging, a new keyword search, either sort choice, or a history tap requests page 1 and replaces the list. The adapter shows an empty list right after a clear.